In FeedbackActivity, the phone input field is named with a misspelling, and the submit handler closes the screen through an awkwardly qualified call. Both make the code harder to read. Clean them up as part of a wider naming tidy-up, with no change to how the feedback screen behaves.

FeedbackActivity keeps its inputs in fields that include et_Phione, bound in initView to R.id.et_feedback_phione. In the click handler, when edt_feedback_content has non-empty trimmed text, the code calls FeedbackActivity. this.finish(), with a stray space before this. Otherwise it shows the toast "请输入投诉内容". I want the Java field to read et_Phone. The handler runs inside an anonymous listener, but finish() resolves to the enclosing activity anyway, so the qualified form is just noise. A plain finish() keeps the same target.

The layout id et_feedback_phione has the same misspelling. I leave it alone, because renaming it would mean editing the layout XML and any other code that refers to it. The field itself is private, so its rename stays inside this class. I still need to check that no other use of et_Phione is left behind. Behaviour does not change: empty or whitespace-only content still shows the toast, and real content still closes the activity. A quick manual check of both paths is enough.